Several test classes copy the same setup: cutting the device's network by nulling the mobile and wifi entries on the shadow ConnectivityManager, and the long held-AsyncTask sequence for a failed tab load followed by a late reply. The copies drift and bury what each test checks. Each test should state its intent in one line.

In GameInfoDetailsTest, offlineReloadOfTheParticipantsLeavesNoSpinner fetches the ConnectivityManager from RuntimeEnvironment's application and nulls TYPE_MOBILE and TYPE_WIFI through shadowOf. That takes four lines, and LiveMatchesTest repeats them word for word. The failed-then-late-load scenario is likewise duplicated across LiveMatchesTest and ResultsTest, each holding tasks via ShadowPausedAsyncTask, pointing Utility.MAIN_URL at an unreachable port, and driving the tab by hand. I'm moving these into the shared base class AppTestBase as static helpers, a goOffline() plus task-holding and tab-loading helpers. Every test class already extends that base, so this fits better than a separate utility class.

In this file the only change is that the test calls goOffline(). After that, the shadowOf static import and the ConnectivityManager and Context imports are no longer used, so they go. RuntimeEnvironment probably stays imported for other tests here, though I should check. The assertions after the click stay as they are: NoInternetConn is started and the latest dialog is not showing. The test should still fail if the helper leaves either network in place.